The task-completion-source type shows up all over the service-binding and API-call code under an unclear name, RpNativeCoreLibraryRPCoreRemoteOskSettingType. That name says nothing about what the type is for, so the code that creates, queues and completes pending requests is hard to follow. Everywhere it appears, the type should read as what it is, a TaskCompletionSource, and behaviour should stay exactly as it is.

In this file, StaticsBoundaryInterface keeps a pendingRequest field and takes request and pendingRequest in its constructor, all typed RpNativeCoreLibraryRPCoreRemoteOskSettingType. When the service cannot be bound, it walks the connection's queued getRequestedWithHeaderMode tasks. For each queued task whose INotificationSideChannel request is not null, it fails that request with a getVariationsHeader exception. Tasks with a null request are skipped. The type is really a task completion source: zzw creates one per call, Transport completes it with a Boolean, and PendingResults builds one for Void. The unclear name hides that role.

I rename the type to TaskCompletionSource rather than wrapping or aliasing it, so that every use site reads the same way. That means updating the field, the constructor parameters and the local variable in the failure loop here. The same change has to go into RemoveCallback, zzp and its builder, zzv, DelegatingResultHandler, TypedResultTask, PendingResults, zzw and Transport, plus any other references, which probably still need a search. Member names such as INotificationSideChannel stay as they are. Since nothing behaves differently, the main check is that the build succeeds. A test should still pin down that an unbindable service fails each queued request that is not null with the exception, and skips tasks with a null request.